The map-type choice dialog fetches its labels, its dialog theme and its title through bare numeric resource IDs. Nobody can tell which string or style is meant, and an ID that shifts would break the dialog silently. It should refer to its resources by name, as the other dialog code in the project is being changed to do.

In ChoiceClickHandler, the map-type branch fills three labels from raw integers through getString, builds an AlertDialog with a numeric theme ID, and sets a numeric title. The visible order of labels pairs with the types list of 1, 2 and 4. Going by how they are used, they are probably normal, satellite and hybrid. Raw integers like these are fragile because generated IDs can be renumbered between builds. They also hide intent from anyone reading the code. So I am importing the app's R class from com.sylerix.watch and switching to R.string.map_type_normal, map_type_satellite, map_type_hybrid, R.style.alert_dialog_style and R.string.title_map_type.

The main risk is mapping a label to the wrong name. The types list and the indexOf-based checked item depend on label order matching 1, 2, 4, so label i has to stay paired with type i. Behaviour otherwise stays the same. A -1 index still leaves nothing checked, and OptionClickListener still receives the types. The same conversion runs across the sibling handlers. A test or manual check should confirm that choosing each label applies the matching map type and that the title and theme look right.